Several Compose screens will not build because they refer to drawable resources through `R$mipmap`. That name is not a class the Java compiler can see from source. The affected places include the mine/profile screen (gold icon, menu icons, banners, VIP card), the gold detail list, the publish components, the unlock and custom-price dialogs, and the color popup close button. Each of them should refer to the same images through the app's generated resource class in the normal way. The build should then succeed, with every icon, banner and menu entry looking and behaving exactly as before.

Today the screen code imports `com.teltenex.beanCatJigsaw.R$mipmap` and reads image IDs from it: `icon_gold` for the coin next to counts, the eleven or ten `MenuItem` icons, `icon_mine_banner` and `icon_mine_banner_2` for the banner, `icon_vip_card_bg` and `icon_ljjs` for the VIP card. Each ID goes to `q0.l_2.l(id, 0, composer)` to get a painter. The logic around these calls is fine. What is wrong is only how the resource class is named.

`R$mipmap` is the binary name of the nested class `mipmap` inside the generated `R`. In Java source, `$` is just another identifier character. So the import asks for a top-level class literally called `R$mipmap`, and the generated `R` source does not declare one. The compiler cannot resolve it, and every use of it fails. In source, the nested class has to be written `R.mipmap`.

I could import the nested class directly with `import com.teltenex.beanCatJigsaw.R.mipmap` and write `mipmap.icon_gold`. That bare `mipmap` reads ambiguously in files that already have many short, unclear names. I could also spell out the fully qualified name at every call site, but that makes long Compose calls even longer. Importing `R` and writing `R.mipmap.x` is the usual Android form and reads clearly. It also lets the same rule apply mechanically to every file in this set. I am not going to add a helper class named `R$mipmap` to satisfy the old imports. That would put a second source of IDs next to the generated one, and the two could drift apart.

Behaviour has to stay identical, and that is easy to break by accident in a change this repetitive. The two `menuItems` lists must keep their order, labels, flags and trailing numbers. The `commentFlag` list is the only one with the "my comments" entry and the only one that passes `showRedDot`. In both lists the last "about version" entry keeps a null click. The banner must still pick `icon_mine_banner_2` when `configEnabled` is true and `icon_mine_banner` otherwise, with both still opening `onNavigateToCreationReward`. The VIP card ratio still comes from the painter's intrinsic size and falls back to 3.43 when either side is zero. Only the identifier prefix changes, so the integer IDs passed at runtime are the same.

The same broken import shows up in the gold detail item, the publish components, the unlock confirm and custom price dialog contents, and the popup composables. Those fix the same way, and other files probably carry it too, so I still need to search the project for any remaining `R$` references, not only `R$mipmap`. `R$drawable` or `R$string` may exist as well. In each file I also need to check that importing `R` does not collide with another class or import named `R`.

The main check is that the module compiles cleanly with no unresolved resource symbols. After that, a UI test on the mine screen should assert that the menu has eleven entries when `commentFlag` is set and ten when it is not, with the red dot only on the comment entry. It should also assert which banner image is shown for each `configEnabled` value. Smoke checks that the coin icon renders in the gold detail list, the publish income row and the unlock and price dialogs would catch any resource that resolves to the wrong image.